The effect downloader has fallen behind the reworked data-provider and archive code around it. It still looks requests up by effect id and reports a generic "extra" value. It resolves its unzip and cache folders through helpers keyed on request type, extracts archives through the old zip helper, and surfaces an empty-unzip error through a style-model hook that no longer fits. The downloader should again download, unzip, place and report effects through the current request fields, path helpers, archive extraction and debug feedback. Otherwise effect downloads and their analytics break.

Today `EffectDownloader` reads `request.getEffectId()` in several places. It uses it to find the `EffectInfo2` through `EffectDataManager.INSTANCE.getEffectById` for reporting, to build the unzip path through `RequesterHelper.getUnzipPath(requestType, ...)`, to name the temp folder, and as the `uniqueId` for the unzip work. Every `reportItemDownload` call passes `request.getReportExtra()`. The cache root is `RequesterHelper.getBaseDir(requestType) + "cache"`. Extraction goes through `ZipArchive.extractFileFromZipNormal`. When listing the temp folder returns null, the code reports the error through `StyleModel.INSTANCE.isEnabled()` / `reportError`.

The surrounding code has moved on. Provider classes, sync calls and adjust-config getters are being renamed in the same sweep. This class has to follow the request and helper API it now depends on. The request identifies what it downloads by `getResourceId()`, and the reporting value becomes `getDownloadWay()`. Path building becomes `RequesterHelper.buildEffectPath(requestType, resourceId)`. The cache root comes from `RequesterHelper.getEffectRootDir()`. Extraction moves to `ZipExtractor.extract(is, tempFile)`. The empty-unzip message becomes a toast through `StyleModel.Companion.isDebug()` / `showToast`. I keep the control flow exactly as it is. That covers deleting any old copy at the unzip path and giving up if that fails, the temp-folder naming with time and `hashCode()`, the success and failure branches, and the "net" default for an empty exception. Keeping it unchanged keeps this purely a migration and not a behavioural rework.

Two of these are more than renames, and I want to be clear about them. First, the cache root no longer takes `requestType`, so temp folders for every request type now sit under one shared root. Collisions remain unlikely because the temp name combines resource id, current time and the downloader's hash code. The final unzip path is still per request type through `buildEffectPath`. Second, the empty-unzip error used to go through a style-model hook when that was enabled. Now it only produces a toast in debug builds. The `DataLogger.error` line still records it in every build, so nothing is lost in release logs.

The lookup key needs care. `getEffectById` is still called with a string id. If the resource id is not the key `EffectDataManager` indexes on, the lookup returns null. The null checks would then silently skip every `reportItemDownload` call without any crash. I still need to confirm that the resource id and the manager's key agree. I also need to check that `reportItemDownload` expects the download way in the argument position where the report extra used to go. Otherwise the analytics field changes meaning without anyone noticing.

Other places still need a look. `RequesterHelper`, the request class and `StyleModel` must expose the new members. I also need to check whether anything else still reads folders under the old per-type cache location, for example cleanup code that expects `getBaseDir(type) + "cache"`. `ZipExtractor.extract` must throw on a bad archive, as the old helper did. The surrounding catch logs the exception and leaves `success` false, and the failure branch depends on that.

A test should download a small zip and check three things. The contents land under `buildEffectPath(requestType, resourceId)`. The temp folder sits under the effect root cache and is gone afterwards. `reportItemDownload` receives the download way with success true and the measured unzip time. A corrupt archive should take the failure branch, report with false and the last error, and call `onFailure` with the "unzip fail," prefix. An archive that yields no listed files should set the "unzip file? have not file" error. When no exception text is given, `reportResult` should fall back to "net".